Play tests need to cover three behaviours that can go wrong today. When actors are placed into the sorted draw list, an actor with a greater depth (pauseFlag) must come before one with a smaller depth, and insertion must not compare against an unrelated field. When the hero is rebuilt on respawn, each of its three body parts must be created only if its own entry is set, so an unset middle entry leaves that slot empty. Once the hero stands still, the wingman must settle on the hero's column and stay there.

Two defects sit behind these scenarios. In the draw-list insertion, the binary search checks one neighbour's pauseFlag but the other neighbour's dy, so the position an actor lands in depends on a coordinate. The fix is to compare pauseFlag on both sides. In ActorBuilder.buildActorGroup, every one of the three slots is gated on effectStats[actorId][3], the first part's entry, while the part itself is created from entry 3 + 2j. When the first entry is set but a later one is negative, the builder tries to create an actor from a negative id. Gating each slot on its own entry is the natural fix. I am not adding a separate "has more parts" check, because the table already marks an unset entry with a negative number.

For the draw order I want a test that drives addToSortedList directly, not one that relies on whatever a live scene contains. I pause the canvas by calling hideNotify reflectively and wait a moment so the game loop stops touching actors. Then I swap GameCanvas.actors for a three-element Sprite array and reset sortedCount. I add sprites with pauseFlag 40, 30 and 20, using subKind as the id and flags set to 16, which is probably what makes them eligible for the list. I expect the ids to come out in the order 0, 1, 2. Both the original actors array and the resume key (RIGHT_SOFT) have to be restored in a finally block, so a failure cannot leave later tests running against a broken or paused game. I also clone sortedActorIds before restoring anything.

For the parts, the death-and-continue test is the cheapest place, since respawn probably rebuilds the hero's group. I temporarily set the hero stage row's entry 5 (the second part) to -1 and restore it once the state is back to 3. Then I assert that parts[0] and parts[2] exist and parts[1] is null. The edge case that matters is an unset middle entry with the first entry still set.

The wingman check extends the existing firing test. After some extra frames, the companion's dx should equal the hero's dx. I sample it repeatedly with short sleeps to catch it drifting or oscillating after it first lines up. Whatever makes it settle is probably elsewhere and still needs a look.